After the shared model and utility classes moved out of the app into the base and common library modules, PublishPetVideoActivity no longer compiles. It still imports PutImageModel, DialogUtils and LogUtils from their old app-local packages. It also posts the publish-success event through short, unclear EventBus method names that the library does not offer. The video publish screen needs to build again, and must still notify listeners when a pet-show video is published.

This activity imports PutImageModel and DialogUtils from com.velvivio.zcbproject.common and LogUtils from the same common utils package. Those classes now live under com.velvivio.lbpet.base (model and utils) and com.velvivio.zcj_common_libs.utils. The other publish screen, PublishPetActivity, and the detail screen are being moved to the same packages, so I'll match them rather than keep copies in the app. Only those three imports move. FileDeleteUtils, FileSizeUtils, GridViewUtils and the rest stay under zcbproject.common.

The other break is in the upload-success callback. When videoSource is 3, it calls EventBus.a().d(...) to broadcast PublishPetShowSuccess before going to PetShowActivity. Those names are unclear and don't match the library API, so I'll use EventBus.getDefault().post(...), the same as PublishPetActivity. The order stays the same: post the event, then navigate and finish. The videoSource 0 branch still navigates without posting. To check the change, I'll confirm the module compiles. Then I'll check that publishing from source 3 delivers PublishPetShowSuccess to a registered subscriber, probably PetShowDetailActivity, which registers through getDefault().register.